When a driver's migration is in the HARD or SUNSET phase, surge zone polling is supposed to stay off. If the pollers start after that phase has already been seen, for example when a car is picked later, surge polling still starts. It should stay stopped for the whole time the migration blocks it.

The coordinator subscribes to a stream that maps the migration phase to a "stop surge polling" boolean, with distinctUntilChanged. It reacts by stopping or starting surge polling based on the started checks. Separately, startPollers runs once the driver is logged in and a car is present, whichever comes last. It starts surgeInteractor whenever it is not already started, and it ignores the migration state. If the migration stream emits true before startPollers runs, the stop does nothing because nothing has started yet. Later startPollers starts surge polling, and distinctUntilChanged keeps the subscriber from ever correcting it.

I'll remember the last emitted value in a field and have startPollers check it too. A @Volatile boolean is enough, since the two paths may run on different threads. Re-querying the migration state inside startPollers would be heavier. A test should cover two orderings. In the first, HARD or SUNSET arrives before the car is present, and surge polling must never start. In the second, the phase clears afterwards, and surge polling must still start through the subscriber.